The web-page tests only cover pages whose caller passes in a title and address. The daily sign-in page and the help and customer-service page have no coverage. The sign-in page builds its own address from the logged-in user. It opens the rules page from the action bar and opens the feedback screen when the page's script asks for a task. The help page should show the title it was given, and its inline customer-service button should open the chat screen. If any of this breaks today, no test fails, so the tests need to cover both pages.

Today `WebPagesTest` builds the common web page and the Weex page, then checks the last URL loaded into the WebView. `BINDERS` names only `CommonWebActivity_ViewBinding`. The `web()` helper assumes the first child of `R.id.new_web` is the WebView itself and casts it directly. The sign-in and chat web activities are not exercised at all. Their binders, and the binder of `HomeWebActivity` (the page the sign-in screen launches), are not listed.

I want the sign-in page's own behaviour covered. With the base URL pointed at a local address and the user id stored under the "ui" preference as "7", the page should load `daySignIn.html?userId=7` under `getBasicUrl4/`. Clicking `iv_activity_actionbar_right` should start `HomeWebActivity` with a `url` extra for `rule_description.html`. The page's script reaches the app through a JavaScript interface named "android", typed as `SignInInfo`. Calling `goFeedbackTask("t9")` on it should start `FeedbackActivity` with a `taskId` extra of "t9". Robolectric's WebView shadow keeps registered interfaces, so I can fetch the interface and call it directly instead of running any script. That checks the page-to-native bridge and not just the URL.

For the help page, I build `ChatWebActivity` with a title of "帮助与客服" and a `url` extra. I check that `tv_title` shows the title. Clicking `ll_kefu_inline` should start `ChatActivity` with `titleName` set to "客服". Both checks go through `getNextStartedActivity` on the activity's shadow and compare the component class name and the extras, the same style the existing tests use.

The `web()` helper is the part I must generalise. The WebView in at least one of these new layouts is probably wrapped in another container inside `new_web`, so the direct cast would throw. I could write a separate lookup for each activity, but one helper that follows first children down until it reaches a WebView keeps every test on the same path. The existing tests still pass, because when the first child is already a WebView the loop never runs. The edge case is a layout with no WebView on that first-child path. There the walk ends in a cast or null error, not a quiet wrong answer, and for a test that is acceptable. I also add the three new binders to `BINDERS` next to the existing one, so they sit with the classes this test depends on.

The tests should pin down the exact loaded sign-in URL, including the user id taken from preferences. They should pin down the target class and `url` extra of the rules launch, and the target class and `taskId` of the feedback launch from the script bridge. For the help page, they should pin down the displayed title and the chat launch with its `titleName`. The chat screen and the `SignInInfo` interface come from other packages, so the test file needs imports for `ChatActivity`, `SignInInfo` and `PreferencesUtil`.